When an in-app purchase in the shop finishes, the user gets no visible feedback. Failures only produce a log warning, and a successful purchase just refreshes the inventory quietly. Buyers should see a clear message saying whether their purchase went through or failed.

Today `onIabPurchaseFinished` branches on the result. If `result.isFailure()` or the purchase does not pass `verifyPurchase`, it only logs a warning. On the success path it does its work and then starts a new `InventoryAndPurchasesTask` to update the UI. Nothing in any branch tells the user what happened, so a failed purchase looks the same as nothing happening.

I'll keep a local `success` flag that starts false and is set to true only at the end of the final success branch, right after the inventory task is started. After the branching, I'll show the `PurchaseDialog` in every case, passing the flag and the `Purchase`. Setting the flag in one place keeps any other failure branches reporting failure without me touching each of them. On a failed result the `Purchase` may well be null, so the dialog has to cope with a null `info`.

I'll show it through `getFragmentManager()` under a fixed tag, which is probably how the existing progress dialog is shown too. A test should finish a purchase both ways and check that the dialog under that tag appears and reports the right outcome.